The test helpers for support/appointment screens and for treats screens each carry their own copy of the same looper-polling wait, the same search for a visible TextView by text, and (in the supports helpers) the same JSON GET against the backend replacement. These copies can drift apart, and a fix in one place will not reach the others. The supports and treats helpers should rely on one shared implementation of each routine. Their public methods should keep the same names, signatures and behaviour, so that existing tests keep working unchanged.

In SupportsScreens, waitUntil polls the condition. Between checks it idles the main looper for 50 ms of Robolectric time and sleeps 10 ms of real time. It throws an AssertionError once 10 s of wall-clock time pass, and idles the looper one last time after success. shownText walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. get builds an OkHttp request to server.url() plus the path and parses the body with JsonParser. TreatsScreens holds identical bodies for waitUntil and shownText, so the same logic is copied in at least two places.

The fix is delegation. Both classes keep their public static methods and Javadoc, and forward waitUntil and shownText to HomeScreens in the home package. I am choosing HomeScreens because it looks like the natural common base. I still need to check that HomeScreens.waitUntil and shownText exist, are public static, and behave exactly as these copies do, with the same timeout, the same step sizes and the same visibility rule. Otherwise the tests' timing could shift without anyone noticing. For get, SupportsScreens forwards to TreatsScreens.get, which keeps its OkHttp body.

I could merge everything into a single new utility class and update every caller. That would touch far more test files. Keeping thin wrappers means callers of SupportsScreens and TreatsScreens compile unchanged. After the change, the imports these bodies needed in SupportsScreens become unused: shadowOf, Looper, ViewGroup, Duration, JsonParser, OkHttpClient, Request and Response. The same goes for shadowOf, Looper, ViewGroup and Duration in TreatsScreens, so I remove them. JsonParser stays in TreatsScreens because its get still uses it. SupportsScreens gains imports of HomeScreens and TreatsScreens. The supports package now depends on the treats and home test helpers. That coupling is acceptable in test code.

A test should pin down the shared behaviour. waitUntil returns once a posted runnable flips a flag, and throws "condition not met in time" when the condition never holds. shownText ignores a matching TextView inside a GONE parent and finds one that is visible. The existing supports and treats tests should pass unchanged.